The helper that turns a stored image path into a loadable URL is named as if it served only user avatars. It is really a general image-URL resolver, and post and other images need the same behaviour. Give it a general name so callers aren't misled and can reuse it for non-avatar images.

Today PostListAdapter resolves `data.avt` through `UserAvatarUtil.getUrl` before handing it to Glide. The same call shows up across the fans, follows, like and message adapters, MyAccountFragment, TopicActivity and PostListsAdapter. The class name ties it to avatars, even though what it does is map a stored image field to a URL. That's why a comment in PostListsAdapter treats avatars and post images as separate paths. I'm renaming the class to `ImageUrlUtils` and keeping `getUrl` as the method name. No call site's arguments change. A more general name is better than adding a second, near-duplicate helper for other images, which would leave two places to keep in sync.

The rename touches every file that imports the old class, including the stale comment in PostListsAdapter. I still need to check the rest of the project for any remaining references, or the build breaks. No test should need to change. The compile itself is the check, along with confirming that avatars still load in the post list.